Converting dp to pixels is written two ways across the codebase. Some places call it as a function on the view and others call it on the number. Callers should use one consistent, concise form, such as `2.dpToPx` and `6.pxi`, so unit conversions read uniformly in views and view models.

In AppBarLayoutUnderline the default underline height, and the fallback passed to `attributes.getDimension` for `underline_height`, both come from `getDpToPx(2)`. The same conversion also appears elsewhere as `56.getDpToPx()`, and pixel sizes use `getPxi(6)`. The shared extensions are being renamed to property-style `dpToPx` and `pxi` on numbers. Every caller therefore has to move over, or it will probably stop compiling. Here that means writing `2.dpToPx` in both places. This keeps the value a Float, which suits `underlineHeight` and `getDimension`.

I am converting call sites rather than keeping the old functions as aliases, because two spellings are the very inconsistency being removed. Other files need their imports and calls updated in the same way, including TransferView, CarrierView and the dialog fragment. The `SingleLiveEvent` import path also moves to a `mvvm` package. A check should confirm that the underline still defaults to 2dp when the attribute is absent, and that any explicit value still wins.